Registering from the member register screen breaks when the user name, password or company field has characters such as &, =, +, spaces or Chinese text. The server then gets wrong or split fields. Those values should reach the server exactly as the user typed them.

MemberRegisterFragment builds `postdata` by joining raw strings: appkey, name, password, tel, uname and type. That body goes out as form-style key=value pairs split by &. If a password holds "&" or "=", the server reads an extra or broken field. If it holds "+", the server probably decodes it as a space. Non-ASCII names like Chinese company names may also be misread, depending on how the request is sent. The cause is that the free-text values are never percent-encoded.

I will wrap userName, pwd and company in `Uri.encode` and import android.net.Uri. I prefer it to URLEncoder because it needs no charset argument or checked exception, and it encodes spaces as %20, not "+". I leave tel alone, since the phone field is already checked for format, and type is set by the app. The same problem exists in the activity register, both login screens, forgot password and feedback, so those get the same fix. A test should send a password like "a&b=c+d" and a Chinese company name, and check that the server stores them unchanged.